The AttendeesSearchPaginationDataSource constructor calls super() after its parameter null checks. Standard Java without flexible constructor bodies rejects that, so the class fails to compile. It should build normally and still reject a null argument before any field is assigned.

Right now the constructor runs four NullChecks.requireParameter calls and only then calls super(). Java requires an explicit super() to be the very first statement in a constructor, unless the compiler supports flexible constructor bodies, so this ordering is probably a compile error under our toolchain. The superclass call takes no arguments, so nothing in it depends on the checked parameters. Moving super() to the top is the smallest fix. Enabling preview features or moving validation into a static factory would be heavier and would change how callers construct the class.

After the move, KeyedPagingSource's constructor runs before validation. The checks still come before any field is assigned, so the doc comment's promise still holds. Other constructors in the project probably have the same ordering and need the same treatment. A test should confirm that each null argument throws, that no field gets set in that case, and that valid arguments construct normally.